The login/password-reset presenter no longer lines up with the shared networking and presenter base code. It still calls the old phone-check, send-code and verify-code endpoints, reads the view through the old accessor, and shows string-resource toasts through the old helper. Those names have moved on, so this presenter falls out of step with the others that are being brought in line. I want it to use the current API and base-presenter members so the project builds consistently. The checks, toasts and view callbacks users see during password reset must stay exactly as they are.

Today the presenter, a `BasePresenter<PasswordResetView>`, makes three password-reset calls through `ApiManager.instance.api`: `checkPhone(body)`, `sendVerifyCode(body)` and `verifyCode(phone, code)`. It reaches the view with `view?.…` in every callback, including the countdown tick and the reset result. It shows the "unregistered" message with `showToastRes(R.string.unregistered)`. The sibling presenters are moving to the same API members: `ForgetPwdPresenter` and `RegisterPresenter` switch to `checkUserAccount`, `sendPasswordResetMessage` and `getPasswordResetToken`, they use `mView`, and they call a `showToast` overload that takes a resource id. This presenter should match them. If it keeps the old names it probably stops compiling once the base class and API interface settle on the new ones.

I'll make it a straight rename with no change in logic. The endpoint methods become `checkUserAccount`, `sendPasswordResetMessage` and `getPasswordResetToken`. Every `view?.` becomes `mView?.`, and `showToastRes` becomes `showToast`. I won't add wrappers or aliases that keep the old names alive. The other presenters are dropping those names too, and keeping them would leave two ways of doing the same thing. `validagteCode` on the view keeps its unclear spelling because the view interface defines it and the sibling presenters call it the same way. This presenter overrides `onNext` while `ForgetPwdPresenter` and `RegisterPresenter` override `onResult`. I'll leave that as it is because changing it is outside this rename.

The status branches have to come out identical. The account check passes every status to `checkPhone`, toasts the unregistered resource on status 1 and toasts `data` on status 4. Sending the code passes every status on and toasts `msg` when the status is not 5. The token call only calls `getCodeToken` on status 1 and otherwise toasts `msg`. The countdown still reports `60 - tick` and disposes itself once the value drops below 1. A reset with status 1 still toasts `set_pwd_suc` before calling `resetPwd`. One edge case is overload resolution: `showToast(R.string.unregistered)` has to pick the Int resource overload, and `showToast(baseData.data ?: "")` has to pick the String one. That is probably fine, but I'll check the base class signatures.

Elsewhere the same migration runs through `ForgetPwdPresenter`, `RegisterPresenter` and `BlacklistPresenter`, along with `UserSession` access changing from `instance.` to direct calls. A test should fake the API and confirm that each flow hits the renamed endpoint. It should also check that the view callbacks and toasts fire for each status exactly as listed above, including that a non-1 status from the token call produces no view callback.